The order status card no longer builds against the shared code it depends on. The help-topic model, the order help questions, the store-name-and-branch helper, the price row view and the confirm popup builder have all moved or been renamed. The emptiness check on the sales-tax list also uses an extension that is going away. I want the card updated to the current APIs with no change in what users see: the same price rows in the same order with the total emphasised, the same popups, the same help questions, and the same store header.

OrderStatusView binds an order into several sections. The price container gets a subtotal row and a sales-tax row only when order.showSalesTaxes is true and the tax list has entries. After those it always gets a total row, which is the larger one. The extra-info layout, the food-safety layout and the cancel path each open a ConfirmPopupBuilder popup. The store name and item name are filled in by setStoreNameAndBranch. Today the card imports HelpTopic from faq, the seven orderHelpQuestion values from helpdesk, and a top-level setStoreNameAndBranch from utils. None of these match where the code now lives, and the PriceRowView and ConfirmPopupBuilder call sites use parameter and method names that no longer exist.

For the help questions I import faqcontent.HelpQuestions.question1 through question7 under the old orderHelpQuestionOne…Seven names. I do the same for the header, importing utils.AppUtils.bindOrderHeader as setStoreNameAndBranch. Renaming every use site would also work, but aliasing keeps the code that builds the help topics and the header untouched, so the risk of mixing up which question goes where is small. I still need to check that questionN maps to the same content as the old number, because the aliases rely on that one-to-one mapping. HelpTopic itself comes from helpdeskmodel.

The tax check switches from the isNotNullOrEmpty extension to the standard library's negated isNullOrEmpty. The result is the same for a null list, an empty list and a filled one. This drops one import from the extensions package while onClick stays. For PriceRowView, the label string now goes in the parameter named price, the amount text in total, and the emphasis flag is bold instead of larger. The naming is unclear, since price carries the label. So I will check PriceRowView's constructor to confirm which slot is drawn as the label, so the two are not swapped on screen. toPriceText still comes from pricing.

On the popup builder, titleRes, positiveTextRes, negativeTextRes and positiveDanger become their set-prefixed forms, and show becomes build. I am assuming build also displays the popup rather than only building it. I need to confirm that in ConfirmPopupBuilder, or every popup on this card silently stops appearing. The message and positiveAction properties keep the same names. The extra-info popup still reads itemCollectionInfo when it opens, as its comment says.

The header helper now takes an Activity, so the card passes context as Activity. The card already does that cast for the popups, so it assumes the same host. If the view were ever inflated with a non-Activity context, such as a wrapped context, this would now fail in the header binding too and not only on tap. That is worth a look.

Tests should check that the price container holds, in order, subtotal, tax and total when taxes are shown and the list is non-empty. With a null or empty list, or with showSalesTaxes false, only the total should appear. The total should be the bold row. Tapping the extra-info, food-safety and cancel targets should each show a popup with the expected title and buttons, and the cancel popup should have the danger styling. The help topics should list the same seven questions in the same order.